The work page's step counter does not show the user's real steps. Today it only pushes the user id into the sports query. The phone's locally recorded step total for today is never read or reported, so the figure shown, and the one cached, does not reflect what the device counted. The function also claims to return a non-null string, but the step value can legitimately be missing. The sports count should report today's local steps and return the resulting total, with a missing total passed through as null. The email, monthly attendance and pay caching should behave as before.

In `getSportsCount`, `Observable.create` emits `AccountHelper.getUserId()` on the query scheduler. It then switches to the IO scheduler and calls `querySportInfo` with that id. Afterwards it caches `it.data?.runSteps?.toString()` through `CacheHelper.putSportCount` and maps to the same value. Nothing reads the device's step data, so the server only ever learns who is asking, never how far they walked. The comment inside the `create` block talks about a null step count, but the code there never touches steps. The declared type `Observable<String>` also disagrees with a map whose result is `String?`.

I'll rebuild the chain so the query-scheduler stage reads today's local step count. The IO-scheduler stage then reports it, and the answer's `runSteps` total is what gets cached and emitted. The scheduler layout stays as it is: local reads on `queryScheduler`, network on `ioScheduler`, and the source and `flatMap` stages wrapped in `SchedulerUtils.apiTokenBaseObservable`. I'll change the return type to `Observable<String?>` so a missing total is stated honestly. Callers of `getSportsCount` still need a look, to confirm they handle a nullable value and don't rely on the old non-null type.

I'm pulling the `create` emitter, the `flatMap`, the `doOnNext` and the `map` into named function objects instead of inline lambdas. That keeps each stage small and easy to test on its own, and a test can call the source and the mapper directly. For consistency I'm doing the same in `flatWorkDataWithCache` for the email, monthly attendance and user pay branches. Their behaviour must stay identical: cache through `putWorkEmail`, `putMonthAttendance` and `putUserPay`, then upcast to `Any` before adding to `flatList`. I'm also giving explicit type arguments to the `map { it.data }` calls in the work-date and `getEmailList` paths. Then the observable types are fixed as `WorkDateData` and `QueryEmailData` and are not inferred from a possibly platform-typed `data` field.

There are edge cases. The device may have no step data for today, or the response may lack `data` or `runSteps`. Either way the chain should emit null, cache null, and not throw. An error from reading local steps should surface through the emitter rather than crash the query thread. An empty or zero count is a real value and should be reported as "0", not dropped.

A test should pin down several things. The request carries today's local step total. A response with `runSteps` present yields its string form both in the cache and in the emission, and a response with `data` or `runSteps` absent yields null in both. A test should also confirm that the email, attendance and pay branches still call their `CacheHelper` methods exactly once per item, and still contribute one observable each to the flattened list.